The minified podcast player bar no longer builds against the rest of the audio code. The app component, the player connection listener and the player state it works with have moved on, but this view still reaches for old accessor names. It also reads media metadata and drives the player view through short, unclear members. The bar should build again and behave as before: show the controller permanently, bind the shared player, and display the current item's title and subtitle. Its logging should go through the same logger the other audio views use. This matters because the mini player is visible across the app.

Right now the view pulls viewHelper, deviceHelper and audioPlayerController from the AppComponent and assigns them to viewHelper, deviceHelper and audioPlayer. On connect it logs through logDebug with a d_2.a tag. It calls h(g()) on the playerView, sets the player from audioPlayerUiState.audioPlayer, and reads currentMediaItem.d, taking metadata.a and metadata.g as title and subtitle. The names d, a, g and h are unclear. They only work if the underlying types really expose them, and the surrounding code no longer lines up with them.

The cause is drift in the shared pieces. The component now exposes providers named viewHelperProvider, deviceHelperProvider and audioPlayerControllerProvider. The base view's field is viewUtil. The ui state carries the player as controller. The media item's metadata is the standard media3 mediaMetadata, which has title and subtitle. The sibling TTS minified view needs the same provider and logging updates, and the playlist fragment uses the same provider style, so I should match them rather than invent a local adapter. The listener contract seems to have changed too. The loading callback is now onItemLoadingChanged, and metadata updates arrive through onMediaMetadataChanged, which matches what the playlist fragment already overrides. onPositionChanged and onPlaybackCleared no longer appear to be declared there, so they stay as plain no-op methods without override. I'm keeping them rather than deleting them, in case something calls them directly, but that needs a look.

For the player view, the opaque h(g()) call stands for showing the controller. I'll call showController() directly, next to the existing controllerShowTimeoutMs of 0 and controllerHideOnTouch of false, so the bar's controls stay up. I could keep a wrapper around the old names, but that would preserve the unclear calls and hide type mismatches. Using the named media3 members lets the compiler check everything. The logDebug import and the d_2 import go away, and Timber.d replaces them, which matches the lines that already use Timber here.

For edge cases, title and subtitle are converted with toString(). If either is null, the bar will show the text "null", as it would have with the old fields. I'm not changing that behaviour here, though it's worth noting. The context cast to BaseActivity in init still assumes an activity host. The play/pause icon branch on isCurrentlyPlaying stays as it is.

To verify, the view needs a test that connects it with a ui state holding a known controller and a media item whose metadata title and subtitle are set. Then I check that the playerView's player is that controller, that the controller is visible, and that setMediaInfo receives the title and subtitle. I also need to check that a metadata-change callback updates the text, and that the loading callback is actually invoked under its new name through the listener.